Response and model classes such as ResponseImage mark their JSON fields with annotations under short, unclear names, so nobody can tell at a glance which fields are serialized or under which key. We want the standard, readable Gson annotations, making serialization intent obvious and these classes easier to maintain.

Today each of the seven private fields in ResponseImage (description, file, id, message, name, success, tsyncId) carries @a and @c_2 with a JSON key such as "tsync_id". Both come from the c.d.c.e0 package, and neither name says what it means. The sibling model classes (Helpdesk, Supervisor, HelpInfo, Project, PutImage and others) follow the same pattern and are being converted in the same pass, so ResponseImage has to move with them to keep things consistent. I'm replacing the import pair with Gson's Expose and SerializedName and putting @Expose wherever @a stood. I'm not adding accessors: the class stays a plain holder whose id reads 0 and success reads false until set.

The key annotations need care. Every field still carries @c_2, and once its import is gone those usages must resolve, probably by becoming SerializedName with the same key strings. A test should deserialize a sample response and check that "tsync_id" lands in tsyncId, and that a Gson configured to require exposure still includes all seven fields.